When several camera photos are selected for upload, the app decodes each one at full resolution to build the thumbnail list. This can run out of memory and crash. Pictures should be loaded small enough that many fit together, while still looking good when uploaded.

Right now the click listener loops over activity.files and calls BitmapFactory.decodeFile(path) on each one. It adds every non-null result to activity.thumbnails. A full-size camera photo takes a lot of heap once decoded, so a handful of them can exhaust memory. Nothing larger than the size Facebook photos are requested at, 720 on the longest side, is actually needed, so I'll give that limit a name.

The approach is two passes per file. The first decode runs with inJustDecodeBounds set, which reads only outWidth and outHeight. From those I set inSampleSize to the longer side divided by the limit, floored at 1 so small images decode unchanged. Then I decode for real. Integer division means the result can stay somewhat larger than 720, which is fine. If the file can't be read, the bounds come back as nothing usable, the sample size falls to 1, and the existing null check still skips it.

A test should check that a large image decodes with its longest side scaled down. It should also check that an image under the limit keeps its full size.